The request-driven activities, including the wrong-topic list screen, still depend on the old helper classes in the common package (JSONUtil and the SharedPreferences wrapper field) and on the old callback names from the request base class. The base request activity and shared utilities are moving to a new API with shorter callbacks and a leaner failure signature. This screen needs to follow that API so the project compiles again and behaves as before: it still loads the error-book subject totals, shows the no-error image or the grid, and falls back to the no-network panel on failure or retry.

Right now MyWrongTopicActivity reads the main URL through mSpUtil, parses the response with JSONUtil.gson, and plugs into BaseRequestActivity through getRequestUrl, onRequestSuccess, onRequestError (which takes a failure flag, headers and a throwable) and onRequestNoNetwork. It triggers loading with requestData, both during initialization and from the refresh_again click handler. The base class and the shared helpers are being renamed, so every one of these call sites and overrides goes stale. Because the methods carry @Override, a signature that no longer matches will fail to compile rather than silently stop being called, which is useful here.

I am keeping the change mechanical. I switch the prefs read to appPrefs.getMainUrl(), swap JSONUtil for GsonHolder.gson, and rename the overrides to getUrl, onSuccess, onFailure and onNetworkUnavailable. I replace both requestData calls with reloadData. onFailure now only gets statusCode and responseString. That is fine, because the body only hides the loading view and shows the no-network panel and never used the flag, headers or throwable. I could have kept thin adapters in the base class under the old names, but the sibling screens (WrongTopicActivity, WrongTopicScanFragment) are moving at the same pace, and parallel names would just leave two APIs alive.

The branching does not change. An empty subject list still shows the no-error image, and the loading view is hidden either way. The no-network path still sets isNoNetWork before the delayed UI change, so that initData can show the panel right away. This screen never overrode the params hook, so the rename of getRequestData to getRequestParams does not reach it. I still need to check that the base class's default params match what this endpoint expects. I should also confirm that appPrefs is exposed by the new BaseRequestActivity and that GsonHolder configures gson the same way JSONUtil did.

To verify, I would check a few things by hand or with a small test. The errorbook/total URL is built from the stored main URL. A successful empty response shows the no-error image. A failure hides loading and shows the no-network view. Tapping refresh_again hides that view and issues the request again through reloadData.